The crop overlay drifts and misbehaves in a few places. A pinch scales the crop rectangle about the image origin instead of its own centre, so it slides toward the bottom-right as it grows. Below the minimum size it behaves inconsistently. When the view bounds change, for example on rotation or relayout, the crop is scaled about the origin rather than moved with the image, and the height clamp can stretch the right edge. In a fixed ratio, a touch outside the rectangle can keep a stale handle active. The crop should stay where the user put it.

There are four separate defects in CropOverlay's touch and layout handling, and I want to fix all of them together. The first is on touch down when a fixed ratio applies. Only a hit inside cropRect sets activeHandle to HANDLE_ALL. A touch outside leaves whatever value was there, and the existing comment admits that only ACTION_UP clears it. If an earlier gesture never delivered ACTION_UP, the stale handle can make retVal true and let a later move drag the rect. In that branch I'll set activeHandle to 0 when the point misses the rect, so the result depends only on the current touch. The Free branch already assigns from hitTest, so it needs no change.

The second is the pinch. It multiplies each edge coordinate by (1 ± scale), which scales about the view origin. The comment's own example shows the problem: left 100 and right 500 become 97 and 515, so the rect drifts right, and the drift grows the further the crop sits from the origin. I'll offset each edge by half of width times scale (height for top and bottom). Growth is then symmetric about the centre, and the same example gives 94 and 506. The minSize fallback is worse. Multiplying left by (1+scale) and right by (1−scale) pulls the edges inward on a spread, which is the wrong direction for a rect already too small. I'll make that branch always push outward by the absolute value of scale, so a too-small rect can only grow. The image-bounds clamps stay as they are, and minSize is still not a hard floor in the pinch path.

The third is setBounds. On a later call it builds a pure scale matrix from the ratio of new to old dimensions. That is only correct when both bounds sit at the origin. Image bounds inside a view usually have a non-zero left and top, for example when the image is letterboxed, so the crop lands in the wrong place. A plain scale is what the matrix suggests, but it is the root of the bug. I'll translate by the old bounds' negative origin, scale, and then translate to the new origin. That maps relative offsets from one box to the other. The Javadoc needs rewording to match, since it currently promises scaling about the origin.

The fourth is also in setBounds. When the height exceeds the image, the clamp replaces the right edge with imageBounds.right, which silently widens the crop. Only the bottom should change, so I'll keep cropRect.right there. I'll also move the write to this.cropRect into that branch and refresh edgeHandles and cornerHandles with CropEdge.updateHandles and CropCorner.updateCorners right after it. The handles are probably rebuilt earlier from a rect that was not yet clamped, and they should match what the user sees.

I'll check the edge cases. A pinch with negative scale should shrink symmetrically. A rect just under minSize should never shrink further. setBounds should still reset to full bounds on the first call or while imageBounds is UNIT_RECT. I still need to look at whether the width clamp above the height clamp has a similar mix-up.

Tests should pin down that a pinch keeps the rect's centre fixed, using the 100/500 → 94/506 case. They should check that a below-minSize rect grows under either pinch direction. They should check that setBounds from an offset box, say left 100, to another offset box keeps the crop's relative position. A height clamp should leave the right edge alone. Finally, in a fixed ratio, a touch outside the rect should return false even after an earlier gesture left a handle active.